The reactive call chains in this activity use short, unclear operator and scheduler names such as Y2, g1, H4, M4, h6, h4, AndroidSchedulers.c() and Schedulers.d(). These do not match the RxJava 1 and RxJava 2 APIs the rest of the project builds against, so the chains are hard to read and probably do not compile against the real libraries. The event-bus stream, the playlist add request, the favorite toggle and the generic Flowable helper should use the standard library calls. Their threading must stay the same: work runs on the IO scheduler and results arrive on the Android main thread.

The activity has four places where it builds reactive chains. createStreamSubscription takes EventBus.getDefault().toObservable(), calls Y2 with AndroidSchedulers.c(), then g1 with an Action1 that handles events, and finally H4 with EventBus.defaultSubscriber(). The playlist-song request from NetRequests.addPlaylistSong and the generic subscribeRequest helper for Flowable both call h6 with io.reactivex Schedulers.d() and then h4 with AndroidSchedulers.c(). The favorite toggle calls M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then H4 with a Subscriber. None of these names exist in the library APIs, so I have to map each one to the operator it stands for.

The mapping follows from the patterns, and it is the same across files that use these names. In the rx.Observable chains, M4 takes an IO scheduler and comes first, so it is subscribeOn. Y2 takes the main-thread scheduler, so it is observeOn. H4 takes a Subscriber at the end, so it is subscribe. In the io.reactivex Flowable chains, h6 and h4 play the subscribeOn and observeOn roles. Schedulers.d() is the IO scheduler and AndroidSchedulers.c() is mainThread(). The right fix is a faithful rename. Wrapping the chains in new helpers would hide the threading instead of making it plain.

One spot needs care. In createStreamSubscription, g1 takes the Action1 event handler, but the chain continues afterwards into a final subscribe with the default subscriber. I need to check what g1 really maps to, and that the chain still compiles and delivers events once the final subscribe is in place. I will not just assume it is subscribe. The try block inside the handler should be left as it is.

This work spans files. The playlist fragment, the home fragment and the favorites fragment have the same pattern and need the same treatment, along with any other callers of the EventBus and DataManager observables. A test should confirm that the favorite and playlist callbacks run on the main thread, that work starts on the IO scheduler, and that a posted bus event still reaches the activity's handler exactly once.